The redeem dialog test expects offer-wall coins to count as redeemed only after the redeem button is pressed. The intended behaviour is different: coins from a ready presenter count as redeemed as soon as the dialog shows, and the button only closes the dialog. The test should check that behaviour, so it guards what HomeFragment relies on.

The test builds an AppCompatActivity, shows a RedeemDialogFragment for 50 coins with a presenter, and asserts that setupRibbon() is false before the redeem button is clicked and true after. That encodes "only the button redeems". As I understand the intended behaviour, setupRibbon() reports redeemed as soon as the presenter is ready, and the button's job is to dismiss the dialog. I still need to confirm in RedeemDialogFragment that the presenter this test builds is the ready case. I could change the fragment so redeeming waits for the click. But HomeFragment credits coins based on this answer, so changing it would change when users get their coins. The test is what is wrong, so I am keeping the production code and updating the test, its name and its class comment.

The test should assert that setupRibbon() is true right after showDefault() and an idle main looper. Then it clicks redeem_button and idles the looper again, because the dismissal is probably committed asynchronously through the fragment manager. Finally it asserts isAdded() is false. I will not call setupRibbon() after the dismissal, since the dialog's view may already be gone.